Any response whose body is not JSON, such as an HTML error page, an image or an empty body, currently breaks requests that go through the token interceptor. Such responses should reach the caller unchanged, so that only real JSON wrappers are checked for an expired token.

Today TokenInterceptor reads the whole body with string() and hands it straight to gson.fromJson as a ResponseWrapper, then calls isTokenExpired on the result. When a page is HTML, or the body is an image or something else that is not JSON, Gson throws. That exception escapes intercept, so the call fails even though the server answered normally. An empty body is a separate case: Gson probably returns null there rather than throwing, and the non-null resp type then fails on its own. I want the parse step to yield a nullable wrapper: null when parsing throws a JsonParseException, and null in the empty case as well. The expiry check runs only when the wrapper is non-null. I catch JsonParseException rather than every exception so that I/O errors still surface. After the change the body is still rebuilt downstream from the string already read, so nothing else in that path should need to change.

The test belongs in ApiServiceTest, after the existing expired-token check. It should send a request through a plain OkHttpClient that carries only TokenInterceptor. The request goes to an HTML endpoint under App.apiBaseUrl. The test then asserts that the body comes back intact and still starts with "<!DOCTYPE html>". This pins down both that no exception is raised and that the body is not consumed or altered.